When a button in StructuredObjSelectionDialogWithAdditionalFeatures closes the dialog, asking the dialog for its result afterwards does not give the items that button picked. The result should be exactly the selection tied to the pressed button. Callers rely on that result to know what the user chose.

Today buttonPressed handles the extra buttons. For the Set Defaults button it calls okPressed. Then it calls returnSelections(pressedButtonId) and throws the returned array away. So getResult, inherited from the superclass, returns whatever the base dialog stored, not the selections computed for the button. A caller that opens the dialog, presses a custom button and then reads getResult gets the wrong array, or null.

I will keep the array from returnSelections in a field, selections, and override getResult to return it when it is non-null. Otherwise it falls back to super.getResult(). That way, paths where returnSelections is never reached probably keep their current behaviour; plain OK and Cancel still pass through it. Routing the value through setResult would be an option, but a later okPressed could overwrite it. A test should press each button while the dialog blocks, then assert that getResult equals the expected selection. It should also check that Cancel still behaves as it does now.